The thread that publishes a furniture wish from the local desired form is named SubmitDesiredThread. That name doesn't say much about what it does, and the upload logic is hard to find. The background publish step should sit under a name that describes the publishing action, and the form should behave exactly as it does now.

Today LocalDesiredFragment shows the activity's progress dialog. Then it starts a SubmitDesiredThread with the class id, description, price range and the list of upload files. The class javadoc also points readers to that thread. I'm giving the publish step its own class, PublishTask, in the localdesired package. It extends Thread and calls AdApi.getInstance().getAdWithList with those values plus fragment.longitude and fragment.latitude. It posts a PublishResultRunnable to fragment.activity.handler. That means the fragment's longitude, latitude and activity fields must stay reachable from a class in the same package.

In the fragment I only swap the constructor call and the javadoc reference. The arguments stay in the same order, and start() is still called right after showProgressDialog. The old thread class probably needs to be deleted, and other references to it still need a search. A test should check that submitting still shows the dialog and that it clears when the result runnable runs on the handler.